The renew form and the confirm screen describe the same renewal with two different types, and the names disagree (product vs products, stationA/stationB vs departure/arrival, ticketNo vs card number). The form should hand its filled-in renewal straight to the confirm step as a single parcelable value, so no fields get mismatched in between.

Right now RenewViewModel.buildRenewRequest returns a QualeDexRequest. Each field comes from argsLiveData.value, so any field can be null. The confirm fragment's applyData reads a QualeDexVo through different names, product, stationA, stationB and ticketNo. With two shapes for one renewal, something has to translate between them, and that step can easily cross departure and arrival. I want one type. The new parcelable QualeDexVo uses the request's vocabulary: outerCscNo, products, departureStation, arrivalStation and ownerId. The view model returns it directly. Renaming the Vo's fields to match the request seems better than keeping the old Vo names, because the request names state which station is which.

Other changes follow. The import changes here. In QualeDexFragment, text9 takes arrivalStation and text3 takes departureStation, keeping the old stationB/stationA mapping, and text1 takes outerCscNo. Any other users of QualeDexRequest probably still need a look. A test should round-trip a QualeDexVo through a Parcel. It should cover all-null fields and enum values, and check that the two stations keep their order.